The logistics history product list has two faults. When it is refreshed with no data, it keeps showing the old rows, even though its backing list is empty. When a logistics request fails, the user also sees a stray "network unavailable" toast after the logistics failure message. Both should be fixed.

The refresh method clears mOrderPVOs, then adds the new items only if newDataList is non-null. It calls notifyDataSetChanged inside that null check, so a null list empties the backing data but never tells the ListView. The view keeps drawing stale rows against an empty adapter, which risks index errors when it next asks for them. Moving the notify call after the null check means every clear is reported, whether or not new data arrives. An empty non-null list already worked, so only the null case changes.

In the result switch, case 3 cancels the wait dialog and toasts logistics_failure but has no return. It therefore falls through into case 4 and also toasts common_network_unavaiable. Ending case 3 with a return, as case 4 already does, stops that. A test should check that a null refresh notifies observers and that case 3 shows exactly one toast.